Several controllers each carry their own copy of the same "close the result set and its statement" helper. The copy in the central environment variable controller does not guard against a null result set, unlike the others. Closing should behave the same everywhere, tolerate null, and live in one place.

Right now this controller has a private closeResultSet that gets the Statement from the ResultSet, closes both, and prints any SQLException. It has no null check. If rs is still null when a finally block runs, probably because the query failed before it was assigned, rs.getStatement() throws a NullPointerException. That exception is not caught, so it escapes the finally block and hides the original error. AppUserController, SupplierController, DeliveryPaymentsController and MeasureNameController each have a near-identical copy that does return early on null. SecurityUtils repeats the same logic inline.

Rather than adding a null check to this one copy, I'm moving a single public closeResultSet into DBUtils. It returns on null, closes the result set and then its statement, and prints an SQLException instead of throwing it. Both call sites here switch to it, the private method goes away, and the java.sql.Statement import is dropped. The other copies get the same treatment. A test should pin down that null is a no-op, that the owning statement is closed too, and that an SQLException during close is not rethrown.